The monitoring freshness endpoint silently drops a domain's load tables when that domain also has transform tasks, so only the task tables appear for it. Freshness should report both the load tables and the tasks of such a domain, so nothing goes unmonitored.

The freshness route builds two maps keyed by domain, one of load table names and one of task names, and combines them with tables ++ tasks before handing the result to TablesExtractConfig. Map ++ lets the right-hand entry win, so for a domain present in both maps, such as sales with a customers table and a daily_sales task, the task list replaces the table list. The existing comment even describes this replacement, but it is plainly not what a freshness report should do.

I'll merge per domain instead: for each task domain, prepend whatever tables that domain already has (defaulting to Nil), then let that override the plain table map. Domains with only tables or only tasks behave as before. Possible duplicate names between a table and a task in one domain are not deduplicated here; whether that matters downstream probably needs a look. The stale comment must be rewritten. A test should create a load table and a task in the same domain and assert freshness returns exactly both (domain, table) pairs.